In the modification-date branch of the file sorter's comparator, the two local Date variables are named lshItm and rshItm. These read like typos of the lhs/rhs parameter names they come from. Renaming them to match makes the comparison easier to read and check, with no change in sort behaviour.

When sortingType is 2, the comparator wraps lhs.lastModified() and rhs.lastModified() in two Date objects named lshItm and rshItm. With ASC it compares the left against the right, and with DESC it compares the right against the left. The surrounding code uses lhs, rhs, lhsObj and rhsObj, so "lsh" and "rsh" look transposed. A reader checking which side goes first in the DESC branch has to stop and work out that lsh really means lhs. I rename them to lhsItm and rhsItm and keep the comparison order exactly as it is, so ASC stays lhs.compareTo(rhs) and DESC stays rhs.compareTo(lhs).

This is only a local rename, so nothing outside the block depends on these names. The comment about missing files having lastModified of 0, and so sorting as oldest, still holds. A test probably isn't needed, but if one is added it should confirm that ASC puts older files first, DESC puts newer files first, and a nonexistent file counts as oldest.